The generated provider factories send each module result through a helper, e.b.b_2.c, whose name says nothing about its job. They should use Dagger's own non-null check instead, so the null guard on @Provides results is clear and the same in every factory.

Right now providesPersistenceScheduler calls instance.providesPersistenceScheduler() and passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns whatever b_2.c returns. The name b_2.c is unclear, so readers have to trust the comment. I still need to confirm that b_2.c does nothing beyond rejecting null with that message. I could rename the helper or write an explicit null check in each method. I prefer dagger.internal.Preconditions.checkNotNull, because it takes the same value-and-message arguments, returns the value, and is the standard call for this job. The comment changes to match.

The same pattern appears in the other factories in this package, for ReceiverModule, ServicesModule, PersistenceModule and NetworkModule, so they change together. I need to check that the Dagger runtime is on the classpath and whether anything still uses b_2. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with the exact message above.